The pumping record store and several view models build their SQL queries through project-level wrappers (QuerySpec.create in two different packages, and V0.v_2.a) rather than through Room's own pooled query type. These wrappers take the argument count first and the SQL second, and one of them uses unclear bind method names. The same operation therefore looks different from file to file, and none of it reads like ordinary Room code. The query call sites should use Room's standard query object directly, with the SQL text, placeholder counts and bindings unchanged, so the data layer is consistent and easier to maintain.

Every query method in PumpingRecordStore starts the same way today. It calls QuerySpec.create with the placeholder count first and the SQL text second, then binds values on the result with bindNull and bindLong. The range methods, from getRecordsBetween through the getTotal…Amount family, bind two epoch-millisecond values. observeLatestRecord, observeRecordsSince and getRecordByGuid each bind one value. The Device lookup builds an IN clause with _inputSize placeholders taken from _map.k. The SQL strings and the binding logic are fine. The issue is the entry point: QuerySpec comes from app.query, and how it relates to Room is unclear. Elsewhere the same step is spelled app.database.QuerySpec.create or V0.v_2.a, and V0.v_2 even binds through methods named j and s.

I plan to call Room's RoomSQLiteQuery.acquire directly at each site. Another option would be to keep one of the wrappers and make the others use it. That would still hide the real type behind a project name and leave the reversed argument order in place. The bind calls in this file already use Room's names, bindNull and bindLong, so going straight to the Room type fits what the surrounding code already expects. The one mechanical difference is the argument order: acquire takes the SQL first and the count second. Every call has to swap its arguments. Because one parameter is a String and the other an Int, a call left in the old order should fail to compile rather than misbehave quietly.

The counts must stay exactly as they are. Each two-placeholder range query keeps 2, the single-date observers and the guid lookup keep 1, and the IN query keeps _inputSize. The binding loop there depends on the number of keys matching the number of placeholders appended by SharedHelpers.appendPlaceholders, and a mismatch would fail at bind time. I also need to copy the long multi-line SQL strings exactly, whitespace included, as I move them to the first argument. A slip there would be easy to miss.

Room's acquire pools its query objects, so each statement should be released once its cursor or flow is finished with it. Whether the existing code releases them everywhere, including the Flow2-returning observers, still needs a look. I should not assume the old wrapper had the same lifecycle.

Other call sites change in the same way. PumpingTrackerViewModel swaps V0.v_2.a for acquire with a count of 0 and builds its flow with CoroutinesRoom.createFlow instead of t5.g_2.j. RecordViewModel's feeding and sleep queries move over, and its j/s bind calls become bindNull/bindLong. AppointmentQuestionViewModel drops app.database.QuerySpec. Once every caller is converted, the app.query.QuerySpec import goes away here. Whether the wrapper classes themselves still have users, and can be deleted, needs checking across the project.

For tests, I want to pin down behavior that must not drift. getRecordsBetween with equal start and end dates returns an empty list, and a one-day range returns only finished records, newest first. countRecordsBetween counts in-progress records. getTotalAmountOrZero returns 0.0 for an empty range. getRecordByGuid returns null for null or unknown guids. The Device IN lookup should be tested with several keys, so that the placeholder count and the bind positions line up. A build that compiles every converted call site is the first check that no argument pair was left in the old order.